When a copy or remove command runs in a thread whose name contains spaces, the temporary file names built from that name contain spaces too. The command lines that name these files are split at spaces, so the operations break. Temp names must stay a single token.

Right now prepare() in CopyCommand builds temp1 from destFile plus ".tmp1" plus the owner thread's name, and temp2 from sourceFile plus ".tmp2" plus the thread name. The thread name is there so that parallel commands on one file don't collide. Any space in it ends up in the file name, though. The command lines that refer to these temp files are split at spaces, so the path gets cut in two. RemoveCommand.prepare() builds its temp1 the same way and has the same problem.

I'll replace each space in the thread name with '_'. I could quote the paths wherever the command lines are built instead, but I'd have to check every place that consumes them. Sanitising the name at the source is simpler. Names without spaces, such as "T1", still give "a.ora.tmp1T1". One caveat: two threads whose names differ only by space versus underscore would now produce the same temp name, which is probably unlikely. I'll fix both commands and update their doc comments. A test should run a copy and a remove under a thread named with spaces and check that the temp names are single tokens.